The location-permission callback on the welcome screen is written against unclear names: an opaque activity type, a one-letter accessor for the fragment manager, and an odd dialog method. These should read as the ordinary AndroidX and Kotlin APIs, so the denied-permission path is understandable and maintainable, with no change in behavior.

Today LocationPermissionCallback walks the permission map it receives. For the first entry whose value is false, it touches the fragment's view model and takes ExtenderHolder.currentActivity, which is typed as the unclear s_2. It then checks that this is not null and shows a PermissionDeniedDialogFragment through G0 on the result of w(), tagged "dialog_location_permission_denied". It imports Intrinsics from an unclear internal package. Judging by the other files, s_2 is FragmentActivity, w() is getSupportFragmentManager, G0 is DialogFragment.show, and the import should be kotlin.jvm.internal.Intrinsics.

I am renaming in place and keeping the same control flow rather than restructuring anything. The null check still throws before the dialog is built, and the loop still breaks after the first denial. ExtenderHolder.currentActivity probably has to be declared as FragmentActivity too, and that still needs a look. A test should confirm that a single denied permission shows exactly one dialog under that tag, and that the callback throws when no current activity is held.